The trail area calendar screen shows duplicate events after the user navigates away and comes back, because the fragment's view is rebuilt while old subscriptions stay alive and earlier results are kept. Errors from the map-point lookup are also silently dropped instead of being logged.

Right now subscriptionsBag is released only in onDestroy, so when the fragment goes to the back stack and its view is rebuilt, the earlier subscriptions keep running and new ones are added alongside them. In doOnCompleted, each completed load that received events appends a CalendarEventsModel to calendarEvents without clearing what is already there, so a second load stacks events on top of the first. Separately, the error lambda for the map-point subscription constructs LogAction() but never calls it with the throwable, so nothing is logged.

I'll override onDestroyView to unsubscribe everything in subscriptionsBag and replace it with a fresh ArraySet, since the subscriptions are tied to the view. I'll keep the loop in onDestroy as a fallback and update its comment to say release happens in both places. Clearing calendarEvents at the start of doOnCompleted keeps reloads from duplicating, even when no events arrive. The error handler becomes LogAction().call(it). A test should load the screen, navigate away and back, and check that the event count stays the same.